The preferences dialog has local variables named `temp`, `c`, `c2` and `c3`. Nothing in those names says what each holds: a text field, the selected tab's component, the viewport-like child, the editor's text area. That makes the tab-width update hard to follow. They should get descriptive names, with no change in behaviour, matching the naming used where the same editor lookup appears elsewhere.

In `DialogPreferences`, the loop over the panel's components casts each one to `JTextField` as `temp` and copies its text into `textFieldValues`. The tab-width block then takes the selected tab of `jTabbedPane1` as `c`. It hit-tests `c` at (50,50) to get `c2`, hit-tests again to get `c3`, casts `c3` to `JTextArea`, and sets its tab size from the `tabWidth` preference. The same three-step lookup appears in `DocumentProcessor`'s key handler, where I am renaming it to `component`, `viewport` and `textArea`. Using identical names here keeps the two copies readable side by side. Extracting a shared helper is tempting, but it would change structure across files, and this is meant to be a rename only.

The behaviour stays exactly as it is. The existing catches still cover `ClassCastException` in the loop and `NullPointerException` or `NumberFormatException` in the tab-width block, so a null hit-test result or a non-numeric width is still skipped. I am only replacing the identifiers inside their current scopes. A test should confirm that the text field values are still collected and the tab size is still applied.